Opening a recommended offer that belongs to a single country takes the user to the custom-plan screen with the wrong country value in the plan bean. The screen then probably looks up plans for the wrong key. It should receive the country value the plan lookup expects, so the right plans appear.

In the branch of BehaviorObserver that handles a behavior code, the code resolves a Country with Country.fromCode. It then builds a Bean for PlanDIYActivity, filling both local and the countries array from country.name. topic, flag and isDiscount come from the country and the behavior, and "check" is set to true. The plan screen probably treats local and countries as identifiers for plan queries, not as display text. name is probably a display label, while localName is probably the form the plan lookup expects. The tests build the bean with local "JP", countries {"JP"} and topic "Japan", which fits that reading.

The fix is to fill both local and countries from country.localName and to leave topic, flag, isDiscount and the extras as they are. I should check other places that build this bean from a Country for the same mistake. A test should open the plan screen from a country behavior and check that the bean's local and countries hold the localName value and that plans load for it.